When WeChat is installed but the authorization request fails to go out, wechatOAuth never calls the caller's callback. The caller is left waiting with no result. If the request cannot be sent, the callback should receive a failure result straight away, the same way it does when WeChat is not installed. Separately, reading the app ID from the assets settings file leaves the opened stream unclosed, and it should be released.

Right now wechatOAuth checks isInstallWX(). If WeChat is installed, it stores the callback in callbackMap under key 1, builds the auth request with a state value, and calls iwxapi.sendReq(req), ignoring the boolean it returns. The callback is then presumably completed only when WeChat's response comes back. If sendReq returns false, no response will ever come, so the caller hangs. The fix is to check that return value and, on false, build a failed result with creatResult(Result.RESULT_FAILED, null, ErrorMessage.ERROR_NOT_INVOKE), serialize it with toJson, and call callback.onResult. This mirrors the not-installed branch, which already reports through the callback with ERROR_NOT_INSTALLED. The entry under key 1 is still stored in that case; I leave it as is, since a later request overwrites it anyway. I update the comment to match the new behavior. A test should mock sendReq to return false and assert that the callback receives exactly one failed result carrying the not-invoke error. When sendReq returns true, the callback should not be called synchronously.

In fetchAppID, the stream from ctx.getAssets().open(SETTING_FILENAME) is passed inline to IOUtils.toByteArray and never closed. I hold it in a local variable initialized to null and close it in a finally block with IOUtils.closeQuietly. That covers the IOException path, and a null stream is fine if open itself throws. The error messages for a missing or empty app ID stay the same.